Two robustness problems in the direct ad network. Loading an image asset leaves the cached media stream open after decoding, which leaks file handles over time. Applying a fetched response fails when this network's params have no "policy" entry. Image streams should always be closed, and responses without a policy should simply keep the placements read during initialize.

Right now loadImage passes MediaCache.openStream(url) straight into Drawable.createFromStream and never closes it. Whether decoding works or throws, the stream stays open, and with many creatives that probably adds up to leaked descriptors. Wrapping the stream in Kotlin's use closes it in every case. Any exception still reaches the existing catch, so the logging and the null return stay the same. I prefer this to a manual try/finally because it is shorter and also copes with a failure during close.

In the response handler, getJSONObject("policy") throws when the key is missing or is not an object. The comment says a policy only replaces the placements when the entry carries one, and the policy?.let guard already expects null. optJSONObject gives null in those cases, and then policy becomes null and the guard skips parsePlacements. I should check whether that also drops the stored policy, not just keeps it. Tests should cover three things: a response whose network has params but no policy, which must not throw or change placements; a response that has a policy, which still replaces the placements; and a check that the stream is closed after decoding.